Across the GraphQL selection objects, the Apollo compiled-selection type is imported under an alias, Selection, and every selection list is declared with that alias. This hides the real Apollo type name, adds an extra indirection when reading or searching the code, and can clash with other uses of the name Selection. I want these files to use the type's real name consistently.

In GetScheduledMessagesQuerySelections, CompiledSelection is imported as Selection. Both the private __scheduledMessages list and the public __root list are typed List<Selection>. The sibling objects follow the same pattern, among them GetProfileQuerySelections, AcceptFriendMutationSelections, CheckLicenseKeyQuerySelections and the mutation selection objects. The alias is pure renaming and carries no behaviour. So the fix is to drop the "as Selection" alias and spell out CompiledSelection in every declared type. The builders, arguments, variables and fragment wiring stay exactly as they are. I'm keeping the CompiledVariable-as-Variable alias for now. It sits inside the builder expressions, and removing it would make a wider edit with no clear gain. That leaves the two aliases inconsistent, which is worth a later decision.

Other files change too, so I still need to check that nothing outside imports the Selection alias name or relies on it. Kotlin import aliases are file-local, so public signatures stay List<CompiledSelection> either way, and callers reading __root should be unaffected. Field order matters, because __scheduledMessages must be initialised before __root reads it, and the declaration order stays the same. Compiling the module is the main check. An existing test that serialises or normalises a scheduled-messages response should still pass unchanged.